Logging across the app goes through several different Logger classes, each in its own package and with its own method names. This makes it inconsistent and hard to route or filter. Every call site should use Timber, the one logging library, so all log output goes through a single place.

In DashboardWidgetViewFullScreen, the chart options JSON is printed with Logger.log, imported from debug.logging. Elsewhere the same job is done by Loggers from debug.log, logging.util, util.logging, tracing.logging and others, with log, debug, d and error variants. Because the crash-reporting tree is becoming a Timber.Tree, only output routed through Timber reaches the planted trees. A call left on one of the old Loggers would bypass that path.

Here the fix is a straight swap: import timber.log.Timber and turn the Logger.log call into Timber.d. The message text stays exactly the same. I choose debug level because the old call was plain diagnostic output of the serialized chart options. It is not an error. The surrounding Gson TypeToken conversion stays as it is. I still need to check that nothing else in this file uses the old Logger import, and that Timber is a declared dependency. A test could check that the message goes to a planted tree at debug priority.